The sign-up chooser's click handler calls the navigation controller through the opaque one-letter methods `l(...)` and `n()`. A reader can't tell which call opens the sign-up screen and which goes back. The handler should say what it does: navigate to `signUpFragment` with the chosen `signup_type`, or pop the back stack. It should match the sibling chooser listeners, and runtime behaviour must not change.

Right now `SignUpChooserClickListener` switches on a code. Cases 0 and 1 call `l` on the controller returned by `com.bumptech.glide.d_2.o(fragment)`, passing `R.id.signUpFragment` plus a `signup_type` argument of "email" or "phone". Case 2 and the default both call `n()`. From context, `l` is the navigate-to-destination call and `n` pops the back stack. So I'm renaming the call sites to `navigate` and `popBackStack`, the same names the login chooser, country picker and devices listeners are moving to.

This is only a rename. It has to land together with the controller's own method names, so I still need to check that `navigate(int, args, options)` and `popBackStack()` exist with matching signatures. Otherwise nothing compiles.

I'm leaving the rest alone: the arguments, the `v9.b_2.t` null check, the duplicated default branch and the `stabilityMarker` reads. Any cleanup there would blur a pure rename.

A test should pin that codes 0 and 1 reach `signUpFragment` with the right `signup_type`, and that 2 and any other code pop the back stack.